The IR remote does not work on two groups of phones. On devices older than Android 4.4 that have the legacy "irda" service, the app decides there is no IR emitter, so the buttons do nothing. On Android 4.4.3 and later on API 19, and on API 20, codes are sent with the wrong timing: durations are sent as raw pulse counts, although these versions expect them multiplied by 26. Below 4.4 the durations also go out as hex text rather than decimal numbers. The app should detect the emitter on legacy devices and send correctly timed codes on every version. It should not crash if the legacy send method cannot be found.

Today `hasIrEmitter` comes from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)` on every SDK level. That feature flag belongs to the API 19 consumer-IR API, so legacy devices probably never report it. Because `initLegacyIrService()` only runs when `hasIrEmitter` is true, those devices never set up the "irda" path, even when they have the hardware. I want detection to follow the backend in use. On 19 and up I keep the feature check. Below 19 I ask `getSystemService("irda")` and treat a non-null result as an emitter. I could try the reflection lookup itself as the probe, but the service lookup is cheap and runs during view creation. It also fits the existing rule that clicks only arrive after `onCreateView` sets the flag. The comments on `initLegacyIrService` and on the call site in the init branch need rewording, because they still talk about the device "reporting an IR feature".

Once legacy devices really enter `initLegacyIrService`, a new failure is possible. The docs say that if `write_irsend` is not found, `writeIrsendMethod` keeps its old value, null on first use, and the exception is only printed. `transmitViaReflection` would then call `invoke` on null. The visible catch handles `IllegalArgumentException`, and probably nothing there would catch the resulting NullPointerException. I add a null check on `writeIrsendMethod` to the existing guard. A missing method then makes the click do nothing instead of crashing.

The duration loop is the other half of the problem. Right now SDK 19 and 20 keep plain decimal counts, and 21 and up (or HTC) multiply by 26. Anything else below 19 keeps the original hex strings. As I understand it, ConsumerIrManager changed from pulse counts to microseconds in 4.4.3, partway through API 19, so the split belongs on the release string, not the SDK level. The new rule is this. On SDK 19 with `Build.VERSION.RELEASE` below "4.4.3", use decimal counts. On anything at 19 or above after that, or on HTC, multiply by 26. Everything left, meaning non-HTC below 19, gets decimal counts too. Sending hex text to `write_irsend` seems unlikely to be what the legacy service wants, and parsing to decimal matches what the old API 19 path sends. This does put API 20 in the ×26 group, which I believe is right because it is newer than 4.4.3.

There are edge cases. `compareTo` on the release string is a lexicographic comparison. It works for "4.4", "4.4.2", "4.4.3" and "4.4.4", but it would misorder a made-up value like "4.4.10". Vendor-modified release strings could also land on the wrong side, so this is worth checking against real devices. The branch order matters too. An HTC device on SDK 19 before 4.4.3 hits the first branch and gets counts, which matches what the code does today. The frequency is still inserted after the loop, so it is never scaled.

Tests should cover these points. Below 19 with and without an "irda" service, check that `hasIrEmitter` comes out right and that a click with a null `writeIrsendMethod` is a no-op. For the conversion, "0020" should become "32" on 19/"4.4.2" and below 19, and "832" on 19/"4.4.3", 19/"4.4.4", 20, 21+ and HTC below 19. The frequency should stay unscaled.